The roster-loaded handler relies on opaque helper calls whose purpose is unclear: one sizes the lists of JIDs, another turns the stale JIDs into a set. Anyone reading the stale-entry sync has to look these helpers up. These calls should be replaced with well-known Kotlin standard library equivalents so the intent reads directly, and the behaviour of syncing and removing stale entries must stay exactly the same.

In `RosterLoadedHandler`, the handler collects the stale roster entries into `arrayList`. It maps them to JIDs in `arrayList2` and maps all of `roster.getEntries()` to JIDs in `arrayList3`. Both result lists are presized with `l40.T(...)`. Then `syncRosterEntries` gets `r40.v0(arrayList3, r40.M0(arrayList2))`. From how it is used, `l40.T` is probably a size hint: the collection size, or a default for a plain iterable. `r40.M0` is probably a set conversion. I still need to confirm both before swapping them for `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.toSet(x)`. The default of 10 matters only if `entries2`, which is typed as an `Iterable<RosterEntry>`, is not a `Collection` at runtime, because the size check is done on the object itself. Several other classes (`CallStateManager`, `LazyProvider`, `PeerCertificatesSupplier`) make the same `l40.T` replacement, so I keep to that exact form for consistency.

I leave `r40.v0` alone for now. Its semantics are less obvious, and guessing a replacement could change what `syncRosterEntries` receives. So the `r40` import stays, and I add the `kotlin.collections.CollectionsKt` import. Presizing only affects capacity, not contents. The only real behaviour risk is the set conversion. A test should check that `syncRosterEntries` gets the same argument as before, including when there are no stale entries. It should also check that the later removal branch still runs only when `arrayList2` is non-empty.